The lambdas in app.country, including SelectedLabelLambda, still cast to the in-project app.compose3 Composer/ComposerImpl and call its cryptic A()/Q() methods. They should work against the standard androidx.compose.runtime Composer API, with readable skip handling, matching the other composable lambdas being moved over.

Today SelectedLabelLambda takes the composer, casts it to ComposerImpl from app.compose3, and when the changed mask masked with 19 equals 18 it calls A() and, if that is true, Q() before returning Unit. From the sibling lambdas, A() is probably the skipping check and Q() the skip to the end of the group. I want to drop the app.compose3 types and use androidx.compose.runtime.Composer directly: cast to that type and call getSkipping() and skipToGroupEnd(). The same casts are changing in RecomposeGuardLambda, ContentLambda and RemainingFieldsContent, so this keeps the package consistent. The mask logic stays the same; only the receiver type and method names change.

The earlier h(str) call, which sets bit 2 or 1, still goes through the cast composer and needs a look, because it is unclear whether the androidx type has such a method. A test should confirm that a mask of 18 with a skipping composer skips and returns Unit, and that a mask of 20 does not skip.